When loading course progress or the course activity page fails at the network level (offline, timeout), the screen gets no notification and likely sits in a loading state indefinitely. Network failures should surface as errors, just as non-2xx responses already do.

In CourseProgressPresenter, loadProgress enqueues getcourseProgress with a Retrofit Callback. A comment there admits that only non-2xx responses report an error and onFailure produces no view callback. The activity-page request that uses KgActivityPage also has an empty onFailure. Retrofit calls onFailure for transport errors such as no connectivity, timeouts and probably parse failures, so in those cases the view is never told anything. It likely keeps spinning with no retry prompt.

The fix is to call mView.loadProgressError() and mView.loadActivityError() from the matching onFailure methods. These are presumably the same methods the non-2xx paths already use. Reusing them means the view needs no new interface method, and offline and server-error cases look the same to the user. Each call needs an mView != null guard, because the presenter may be detached before the async callback arrives. The comment should be updated to match. A test should fail each call at the network level and check that the matching error callback fires once, and that nothing is called after detach.